The reference-error class with code 106 and its sibling exceptions still use unclear names for their base class, the reference text accessor and the error category. Readable names are wanted throughout. An empty entry in a message table also must not crash the class.

Today dita_hb extends dita_d. It builds its message from reference.dita_y() and passes dita_ec.dita_b as the category. The base class, the accessor on dita_w and the category constant are being given readable names: DitaException, getText() and ErrorCategory.SECOND. This class has to follow, or it stops compiling. The same rename applies to dita_gb, dita_k, dita_jb, dita_ib, dita_mb, dita_pb, dita_l and dita_kb. Any other subclasses or callers of the old names still need a look.

The real bug is in toChars. It tests tempChars.length < 2, which is also true for an empty string, so tempChars[0] on a zero-length array throws. These helpers probably run while the static string table is built, so one empty entry would break class initialisation. Some siblings build entries from toChars(""), so the risk is real. A length == 1 check keeps the one-character case as it is, leaves longer strings alone, and lets empty input through. Tests should pin toChars("") returning an empty array, and a constructed dita_hb carrying the reference's getText() value in its message.